In the sign list, scrolling quickly sometimes puts the wrong picture on a row. An image that finishes loading late lands on a row that has since been reused for another entry. Each row should only ever show its own entry's image.

In getView, SignListAdapter calls asyncImageDown.loadBitmap with a callback that sets the bitmap on callbackHolder.imageView whenever the bitmap is non-null. ListView recycles rows, so the holder captured by the callback may belong to a different position by the time the download finishes. The stale bitmap then overwrites the correct one. Nothing ties the view to the URL it is meant to show.

The fix is to tag the image view with imageUrl before calling loadBitmap. In the callback, I set the bitmap only if the returned imageUrl equals the view's current tag. I could look the view up by tag through the parent instead, as the grid adapter does with findViewWithTag, but checking the captured holder is simpler and matches what DelicateListAdapter and CoolActivity get. I'm assuming the callback's imageUrl is the same string that was requested. A null imageUrl would throw on equals, so that is worth checking. A test should scroll fast with a slow loader and confirm that each row ends up with its own image.